The image display test only proves that the pilot works inside a test harness window. It never shows that someone who starts the program on a PNG, GIF or JPEG file actually sees the picture. The test should run the program the way a user would, with the image file as its argument. It should then check that the window it opens shows the image at its natural size, centred, with the image's colour at the corners and no bleed outside. Without that, the real entry point could break while the test still passes.

Right now the test loops over png, gif and jpeg. For each one it writes a 40×30 red image and hands it to `window.show`, which is the harness helper. It then asserts the pilot reports 40 by 30. It takes the pilot component from the storm viewport named "main", paints it into a BufferedImage, and checks red at the centred corners and not red just outside them. All of this goes through the fixture's own storm and viewport. `BrowserFrame.main`, the path a user actually runs, is never touched, so breakage in argument handling, frame setup or pilot selection would go unnoticed.

I want to call `BrowserFrame.main` with the written file path and take the newest entry of `Frame.getFrames()` as the window it opened. I'll assert that entry is a BrowserFrame so I'm not accidentally inspecting some other frame. I can't reach the viewport from outside, so I'll walk the container tree recursively with a small helper that returns the first `TheImpl` it finds, or null if there is none. Going through the component tree keeps the test tied to what is on screen rather than to internals the program might wire up differently.

Timing is the main edge case. `main` probably returns before the image has loaded and decoded, so an immediate check would be flaky. I'll poll every 20 ms for up to 500 tries. On each try I skip if the component isn't there yet or doesn't report width 40 and height 30. The size check stands in for the old assertion that the pilot reports 40 by 30, on the premise that the component answers getWidth and getHeight with the pilot's size, and I'll keep a comment saying so. Once the size is right, I paint into a fresh BufferedImage sized from `getSize()` and compute the centred offset. The loop ends when the top-left pixel reads red. After the loop, `assertNotNull(shot)` separates "never appeared" from "appeared but painted wrong". The corner and outside-edge assertions stay the same.

Each iteration opens a new frame. If those frames pile up, the "last frame" lookup could pick a stale window, and the windows leak. So at the end of each format I'll dispatch a WINDOW_CLOSING event to the frame. Whether BrowserFrame disposes cleanly without calling System.exit still needs a look, because an exit there would kill the test run. The new code needs imports for BrowserFrame, TheImpl, Container and WindowEvent.

The test should pin down three things for all three formats, starting from the real entry point: a BrowserFrame opens, its image component reports the image's own size, and the painted pixels are red exactly inside the centred 40×30 box and not one pixel outside it. I'll rename the method so it says it exercises the program rather than the harness.